This panel still configures its combo boxes through the old com.valrinix.util.swing.ComboBoxSupport helper. The swing utilities are being renamed across the codebase, and that old name is going away. The panel needs to use the renamed helper so it keeps compiling and behaving the same.

The panel's createComboBox builds a JComboBox from the given items and hands it to ComboBoxSupport.configure. It then marks the box non-editable and returns it. The utility classes are being consolidated under new names. In the swing package, SwingStartup and TestHarness are giving way to SwingSetup and SwingDialogs, and in util.ui several colour-map classes are being unified into ColorRange. ComboBoxSupport's counterpart is ComboBinder, which offers the same static configure entry point. So the fix here is only to swap the import and the one call site. The setEditable(false) call and the rest of the method stay as they are.

I'm not adding a shim or keeping the old class alive, because every caller is moving over together. I should still search the project for any remaining ComboBoxSupport references, and I probably need to check that ComboBinder.configure accepts a raw JComboBox the same way. No new behaviour is meant, so a compile plus a quick check that the dropdowns still populate and stay non-editable is enough.